There is no check today that files arriving over the same Wi-Fi while the Receive screen is listening actually appear for the user. The test network fake always reports an empty inbox and has no way to signal that new files have arrived, so this path cannot be exercised at all. I want a UI test proving that a sealed file delivered to the listening code shows up by name as a result, and that the Activity screen then lists a "Received · Same Wi-Fi" receipt.

RecordingNetwork implements both LocalNetworkTransfer and NearbyDiscovery for the Wi-Fi transfer tests. Its received(code) always returns an empty list, and it has no inboxVersion. The app probably watches a version counter from the transfer layer to know when to call received again, so the fake needs to expose one. I give it a mutable inbox list that received returns, plus an inboxVersion MutableStateFlow starting at 0L. A test can then set the inbox and bump the version to simulate an arrival. I prefer this to calling received-handling code directly because it drives the same path the real transfer uses.

The new test starts the activity, sets QuarilixApp as content, and goes Connect, Receive, Start receiving. It waits until network.listening holds a code, because createCode records each code there. It parses that single code with LocalPairingCode.parse to get the packageKey, so the package is sealed with the same key the receiver expects. A file sealed under some other key would probably fail to open, and the test would not show the happy path. CablePackage.seal is a suspend function, so I call it inside runBlocking, which needs a new import. The seal uses sourceFile("a.txt") and platform.workDirectory.

After the inbox is set and the version incremented, the test waits until a node with the text "a.txt" exists, since the refresh is asynchronous. Then it opens Activity and asserts that "Received · Same Wi-Fi" is displayed. That pins down two things: arrivals become visible results, and each one leaves a receipt tagged with the Wi-Fi route.